The native ad binder reads the ad's headline, body, call to action and icon through single-letter accessors such as `c()`, `a()`, `b()` and `d()!!.b`. Nothing says which is which, so the code is hard to read and easy to break. It should read these fields through the real `NativeAd` property names. What gets shown, and how a missing field is handled, must not change.

Right now the binder puts `ad.c()` into the headline view. It checks `ad.a()` and `ad.b()` for the body and call to action: if either is null, that view becomes INVISIBLE; otherwise it becomes VISIBLE and gets the text. A null `ad.d()` makes the icon view GONE; otherwise `ad.d()!!.b` is set as the icon image and the view becomes VISIBLE. The loader now declares its ads as `NativeAd` instead of `v6.a_2`. So I'll switch to `headline`, `body`, `callToAction`, and `icon` with `icon!!.drawable`. The mapping follows from which view each value is written into. I'm not adding a wrapper or helper, because the loader holds the same fill logic and gets the same rename.

The null checks and the INVISIBLE versus GONE choices stay exactly as they are. A missing body or call to action still keeps its space, and a missing icon still collapses. The `!!` on `icon` stays safe because it only runs in the non-null branch. It still needs checking that every caller now passes a `NativeAd`. A test should fill the view with ads that each lack one field, then assert the text shown and the visibility of each view.